The collection API interface declares every endpoint as returning a type named `z` imported from package `e.a`. Nobody reading it can tell what that type is or how to use the result. The same unclear type also appears on the goods, local goods and shop service interfaces. Every collection endpoint should return the standard RxJava stream type, so the interface reads plainly and callers work against a well-known API. The endpoints, HTTP methods, paths, parameters and response payload types must stay exactly as they are.

Right now `CollectionService` declares seven Retrofit endpoints: listing collections, adding one, changing a shop collection, adding a single goods item by path id, listing shop collections, removing collections by ids, and checking whether a shop is collected. Each returns `z<ResponseX<...>>`, with `z` coming from the `e.a` import. What that type is cannot be read from its name. Judging by how it wraps every Retrofit result, it is probably the RxJava stream type under an unclear name. That makes the interface hard to read and ties callers to a symbol nobody would look up.

I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<ResponseX<...>>`. Annotations, paths, query, path and body parameters and the generic payload types all stay the same. I'm choosing `Observable` over `Single` or `Completable`, even though each call yields one response, because a one-to-one swap keeps the calling code's operators and subscription shape as they are. Reshaping the stream semantics would be a separate change. The goods, local goods and shop service interfaces carry the same `z` return type, so they get the same treatment, and any other file that still imports `e.a.z` probably needs it too.

Things to check: callers that store or chain these results may be declared against `z` and must be updated to `Observable`. The Retrofit instance needs an RxJava 2 call adapter factory registered for `Observable` return types, which still needs a look. A test should build the service through Retrofit and confirm every method resolves to `Observable` without a call-adapter error. Ideally it also subscribes against a mock server and checks that a `ResponseX<Boolean>` from `checkShopCollection` is delivered intact.